Code in RewriteNestedMaxMinSum and the other RQP transformations compares node types against bare numbers such as 801008, so readers must remember what each number stands for. Those checks should use named node-type identifiers, so they read clearly and a mistyped code is less likely.

In RewriteNestedMaxMinSum, the candidate check walks the data item references. For each one, it takes getNextReferencedItem() and rejects the rewrite when that node's getType() is not 801008, which is the RQPDataItem type. The number means nothing on its own, and the same literal appears across many transformation classes. In some places only a comment says what it is. I'll switch this check to the named data-item type from the RQP node-type enumeration and import it. The logic stays the same: not equal means "not a candidate, return false".

This is meant to be purely mechanical. It only holds if the named constant has exactly the value 801008, so that is the one fact to confirm. A test that runs this rewrite should still accept references that resolve to data items and reject other expressions. The same swap is being made across other classes, including for the data-item-ref, summary-filter-list and query-item codes. Literals that are still left, such as the getAncestorOfType(801008) call in RQPDataItem or 201031, still need a look.